The update checker and several page handlers switch on loader results using bare numbers: 101 for success, 103 and 104 for failures, and others such as 105 and 106 elsewhere. Nothing at the switch site says what those numbers mean, so the comments have to repeat them and they can quietly drift from what the loader actually sends. The handlers and their comments should refer to the loader's result codes by their meaning, so a reader can tell success from failure at a glance and a change to a code value does not break callers silently.

Right now the update checker's handler (mHandler) matches case 101 to parse the version JSON. It matches 103 and 104 to show the tip_update_false alert. When the JSON is bad it sends 104 to itself. The same pattern appears in the other handler in this class and in the nearby comments. The loader (LoaderModel) is what posts these codes, and the page activities log them under names such as LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE and LOAD_DATA_EXCEPTION. So the numbers already carry names in the logs, just not in the code. That gap is the problem: the logs and the switch can disagree, and nothing ties the literal 101 to what the loader really sends.

I'll replace each literal with the loader's named constant. 101 becomes LoaderModel.LOAD_DATA_SUCCESS, 103 becomes LOAD_DATA_FAILURE and 104 becomes LOAD_DATA_EXCEPTION. That includes the self-sent message in the JSONException path, so the sender and the receiver use the same name. I could add local constants inside this class, but that would only create a second copy that can drift. Pointing straight at LoaderModel keeps the owner of the protocol as the single source. The comments near the LoaderModel construction and in the catch block should name the constants too, not the numbers. For this to compile as switch cases, the constants have to be compile-time ints on LoaderModel, so that needs a look.

The other handlers get the same treatment, including 105 and 106 as LOAD_Wifi_EXCEPTION and LOAD_DATA_NOMORE. So does the literal 0 flag passed to LoadData in CateFragment. Behaviour should not change. A test should post each named code to the update handler and check that success parses the version and that a JSON exception lands on the failure tip.